The code that sends the "awesome" operation for a blog post in OtherBlogPostsAdapter uses request, listener and error types with unclear names and sets its priority as a bare number. It is hard to read and hard to match against the networking library's documentation. Other adapters are moving their image loading to the libraries' own public calls, and this request should follow the same approach. Behaviour must not change: same endpoint, headers, JSON body and priority, and the progress dialog is dismissed on both success and error.

Today the adapter puts bpId and bpOper into a JSONObject and builds a POST through HttpRequestFactory.post, which returns an ApiRequestBuilder2. It adds Content-Type, Accept and an Authorization value read from Settings under the KEY_L_SID key. It sets a raw priority field to 3, attaches the JSON body and calls getAsJsonObject with a JsonResponseListener. onResponse dismisses the progress dialog and handles the reply. onError takes a NetworkError, calls Objects.toString on it and dismisses the dialog without showing a message. None of these type names says what it is, and the integer priority hides what level it stands for.

I plan to write the same request directly against AndroidNetworking. That means a PostRequestBuilder from AndroidNetworking.post, addHeaders for each header, setPriority with a named Priority value, addJSONObjectBody, and getAsJSONObject with a JSONObjectRequestListener whose onError receives an ANError. This matches how the other adapters are switching to Picasso.with and Glide.with rather than keeping their unclear helpers. The one step that needs judgement is the priority. I read 3 as probably the high level, so I use Priority.HIGH, but I should confirm that against the old enum order before settling it. The endpoint, the header values, the body keys and the dialog dismissal on both paths stay exactly as they are. A null session value from Settings would be passed on as before, so its behaviour stays the same.

I still need to check a few things. The library dependency must be declared in the build. AndroidNetworking has to be initialised once before this call, probably at application start. Any other callers of the old helper types need to move in the same way. A test should pin down the URL, the three headers, the body containing bpId and bpOper, the high priority, and that the progress dialog is dismissed in both onResponse and onError.